Several local names across the app are unclear or misspelled: `json2`, `loadmap`, `edittingTextView`, `addArrowItnervalPipes`, `mechins`, `liftAdapter`, and the `p0`–`p3` listener parameters. They make the code harder to read and search. I want meaningful, correctly spelled names, with no change in behaviour.

In HomeFragment, the serialized `defaultHoleList` is stored in `json2`. It then serves as the fallback for `getString("pipes", ...)`, next to the `json` that is actually parsed, and the name says nothing about its role. Calling it `defaultJson` makes clear that it is only used when no "pipes" key is stored. The plain rename also keeps the fallback parse path exactly as it is. The same cleanup applies elsewhere. `loadmap` in PipeSettingActivity becomes `sharedPreferences`, matching HomeFragment. I fix the typos in `edittingTextView` and `addArrowItnervalPipes`. `mechins` in PagerActivity and `liftAdapter` (which holds pipe-type choices) get names matching what they hold. The spinner callback parameters get descriptive names.

These are local or private renames except `edittingTextView`, which is a public property on the adapter. Its reader in `hideKeyboard` must change at the same time, and I should search the project for any other uses. Tests need only confirm that everything compiles and that the fallback still yields `defaultHoleList` when nothing is stored.